The sort-tab click listeners hard-code the sort key strings "update_time\t" and "clickno", which duplicate values the course classification activity already holds. If the activity's keys ever change, the tabs stop matching. Both listeners should use the activity's single definition of each key.

Right now NewestSortClickListener compares activity.sortKey against the literal "update_time\t", and it assigns that same literal when the tab is tapped. PopularSortClickListener does the same with "clickno". CourseClassificationActivity already declares updateTimeKey and clickNoKey with exactly these values. They are private, though, so the listeners cannot reach them, and that is probably why the literals were copied. The odd trailing tab in "update_time\t" shows how fragile a copy is: a small slip in any one copy quietly breaks the "already selected" check.

I'll drop the private modifier on both fields to make them package-visible. The listeners live in the same package and already read fields like sortKey and loadingDialog. Then the listeners can compare against and assign from the activity's fields. Behaviour stays identical, because the values are unchanged, tab included. A test should confirm that tapping the active tab is a no-op, and that switching tabs sets sortKey to the activity's key and triggers a reload.